The session store's accessor names do not describe what they hold. The booking type lives behind "shipping city" methods. Gender and address sit behind shipping first-name and billing-address methods, several of which write the same key. The bill's payment mode, wallet-paid amount and vehicle colour also hide behind unrelated names. This misleads anyone reading the dashboard, booking and profile code. The accessors should be renamed after what they actually store, with no change in behaviour.

Today SessionManager keeps the booking type under the "bookingType" key, but the methods that read and write it are getShippingCity and setShippingCity. The dashboard uses them to default to "general" and to flip between "general" and "rental" from the rental menu item. The address fetched for the profile is saved with setBillAddress1. That method shares the "address" key with setShippingAddress1 and setBillAddres2 and is read back through getBillAddres2. Gender has the same problem with setShippingFirstANme. I'll collapse each group into one accessor pair named for what it stores: getBookingType/setBookingType and getAddress/setAddress. The dashboard, HomeFragment, ConfirmBooking and Profile then call those.

The stored keys stay exactly as they are, so sessions already persisted keep working. So do the defaults ("general", "Address 2", "First Name") that the dashboard and Profile compare against. I'm not renaming keys to match, because that would need a migration. Every caller of the old names has to move in the same step, or the build breaks. DashBoardTest should check that toggling rental leaves getBookingType at "rental", and that toggling again turns it off.